RelationStore casts its data store to Storage every time it reads or writes relation bytes, even though the store it gets already offers putBytes and getBytes. The casts add noise and a needless runtime cast. Remove them so the byte access reads cleanly.

RelationStore extends FavoriteStore. When it saves an entry that has a relation entry, it writes the relation data through getDataStore().putBytes under the id plus "RELATION" key. When it loads, it reads the data back through getBytes on the local store variable. Both calls wrap the store in an explicit cast to Storage. Nearby calls, such as getDataStore().remove and store.contains, use the same store with no cast, which suggests the declared type already covers the byte methods and the cast is a leftover.

I am dropping the two casts and calling putBytes and getBytes on the store directly. This changes nothing at runtime. The only thing to confirm is that the type returned by getDataStore, and the type of store, really declare putBytes and getBytes. If they do, the file compiles as before and no other file needs to change. A round-trip test that saves an entry with relation bytes and reads them back still passing is enough to pin it down.